Several local and parameter names in DataService no longer describe what they hold, which makes the message-passing code harder to follow. The interface handler keeps its string in a variable called testAnswer, though it is the real message. The toast helper's last two parameters are named byWhom and show_time, though they are a position and a duration. The broadcast helper builds its Intent in a variable called aint. The names should match their actual meaning, and runtime behaviour must not change.

In the ACTION_MOTORDATA_INTERFACE_DATA branch, the handler reads EXTRA_STRING, logs it and passes it to MDCore.InterfaceMsgReceiver. The local holding it is named testAnswer, which looks left over from testing, so I rename it msg. The comment above that call notes that the call throws if MDCore was never built in onCreate. I leave that alone because this is a naming pass only. In toastMessage I rename byWhom to pos and show_time to duration. That matches the parameter names used by the other toastMessage signature in the project. pos is still unused in the body, and duration is what goes to Toast.makeText.

In the Pascal-side broadcast helper I rename aint to intent. The same pass gives CommandService's aint the name answerIntent. The extras themselves stay exactly as they are: "extra.intentHasBeenSentInParts", "extra.isLastPart", "extra.key" and EXTRA_STRING. Receivers depend on those keys, so changing them would be a behaviour change and not a rename. The key guard, key non-null and non-blank, also stays as it is.

All of these renames are local variables and parameters, so no call site has to change. Java call sites bind by position, not by parameter name. Because nothing observable changes, no new test is strictly required. If one exists, it should confirm three things. First, the interface branch still hands the exact extra string to InterfaceMsgReceiver. Second, a non-blank key still sets the three part extras. Third, a null or blank key still produces an Intent that carries only EXTRA_STRING.